The tab strip that sits above the moods and activities pager is very hard to read or change. Its shared state and helper methods have one-letter names such as a, e, h, i, j, k, x, y, B, F and I. There are also several overloads of a() that differ only by their parameters. Every Pager* helper in the package reaches into these names. I would like the strip and its helpers to read clearly, with the comments that mention these names kept accurate. Behaviour, including the analytics events and callback forwarding, must stay exactly the same.

PagerPageChangeListener drives the strip from the ViewPager's callbacks. In onPageScrolled it records the position and offset into strip.j and strip.k. When strip.i is positive it computes a pixel offset from the current child of strip.e times positionOffset, then calls strip.a(position, offset) and invalidates. When the pager goes idle (state 0), onPageScrollStateChanged snaps with strip.a(current, 0). It then calls strip.b on the current tab and strip.a(View) on whichever neighbours exist. onPageSelected calls strip.a(position) and fires the analytics event. Every callback is finally forwarded to strip.a, the optional listener. So a single letter names a field and four different methods. The only way to know which one runs is to check the number and types of the arguments. That is the core of why this code is error-prone to touch.

Working out each name's meaning from its use is straightforward. Field a is the delegate listener, which I'll call delegatePageListener. e is the LinearLayout holding the tabs, so tabsContainer. h is the pager and i is the tab count. j and k are currentPosition and currentPositionOffset. x and y hold the left and right padding. B centres the first tab, so centerFirstTab. F is scrollOffset, I counts layout-driven selection updates, and g is the tab selection listener. For the methods, a() rebuilds the tabs, so notifyDataSetChanged. a(int, int) scrolls to a child, so scrollToChild. a(View) is unselectTab and b(View) is selectTab. a(int) is updateSelection.

I'm keeping this a pure rename rather than reshaping the API, for example by adding getters or moving logic into the strip. The helpers already depend on package-private fields. The class comment documents that sharing on purpose, so changing visibility would widen the change without any benefit here. Leaving field access in place keeps every call site a one-to-one substitution, which makes the rename easy to check.

The rename touches more than this listener. PagerSlidingTabStrip declares the fields and methods. PagerTabLayoutListener, PagerTabTouchListener and PagerDataSetObserver all read or call them. Comments must follow as well. The class Javadoc here mentions "a". The onPageScrolled comment mentions "i". The strip's comment talks about "single-letter fields". The layout listener explains B and F. The touch listener mentions a(View). One subtlety is in setViewPager. Its parameter is named pager, so once the field is also pager the assignment needs this.pager. Otherwise it silently assigns the parameter to itself. Another is the padding fields. paddingLeft and paddingRight don't clash with View's getters, but I should confirm nothing in the class hierarchy already uses those exact field names. Anything else in the package that touches these members probably needs a look too.

The edge cases carry over unchanged, and I want them to keep working exactly as now. The offset stays 0 when tabCount is not positive. The neighbour tabs are only touched when currentItem − 1 ≥ 0 or currentItem + 1 ≤ count − 1. The state-change handler still calls getAdapter().getCount() directly, so it still throws when the pager has no adapter. The touch listener's branch for an already-selected tab still only reads tabSelectionListener into a local. I'm not altering that here.

For verification, compiling is the first guard against a missed reference. Because the overloads were told apart only by signature, I need to make sure each call site now maps to the intended method. The most important cases are a(int) versus a(int, int) and a(View) versus b(View). A test should pin down several things. After onPageScrolled, currentPosition and currentPositionOffset match the inputs, and the scroll offset equals the child width times the offset. After an idle state change, the current tab is selected and existing neighbours are unselected. The delegate listener receives each callback exactly once. setViewPager must store the pager and build one tab per adapter page.